Starting a share from ShareIntentBuilder still goes through the old ShareExtras holder. The rest of the app is moving to the shared component holder in core common, so the share flow should use that same holder. Otherwise the extras it stores may not be where the receiving side looks.

Right now startShare builds an Intent aimed at AppModel and then gets a process-wide map from ShareExtras.current. If that is null, it makes a new ShareExtras(null), stores it back, and puts the fragment under ShareKeys.KEY_FRAGMENT_TAG. The new shared holder, ComponentHolder, has the same lazy singleton shape: a nullable static instance and a no-argument constructor. So I can keep the null check and the assign-back as they are and only swap the type, the field name from current to instance, and drop the null constructor argument. That also keeps the behaviour where the first caller creates the instance and later callers reuse it. I also swap the import. I don't add a fallback that reads from ShareExtras, because two holders living side by side would split the state.

Whatever reads these entries on the AppModel side probably still reads ShareExtras.current, so it needs a look. The same goes for any other callers of ShareExtras, so they can be moved too or the class removed. I also need to confirm that ComponentHolder's put takes the same key and value types. A test should start a share with no existing instance and check that ComponentHolder.instance is created and holds the fragment under KEY_FRAGMENT_TAG. A second call should reuse that same instance.